When a dock widget such as the compass is docked at the bottom of the screen, which is the side opposite its layout, resizing it by dragging its handle makes it jump away from the bottom edge. It should stay anchored at the bottom after a resize, the same way a top-docked widget stays at the top.

There is a pass in BaseDockWidget that walks the parent's children. For every docked widget that is not morphing, it resets translationX and translationY to zero. That works when the widget is docked on the side its layout already places it, its default dock side. A widget docked on the opposite side, such as a top-laid-out compass moved to the bottom, has no layout rule pinning it there. Its Y translation is its only hold on that position. Zeroing it after a resize sends the widget back toward its layout position. I'll keep the X reset as is. I'll clear Y only when isDockTop() equals getDefaultDockTop(). Morphing widgets stay skipped.

The test drags the compass to the bottom and checks it is docked there and not at the top. It then drags the handle on the upper edge to resize. Finally it asserts that the compass's bottom, getY() plus its height, still equals the parent's height within one pixel.